In the Modbus class, write and read keep their int result in a local named bSucceed. The "b" prefix suggests a boolean, but read can also hold error codes such as ModbusProtocol.ERROR_SYSTEM. The name should say that it holds an integer result, so readers don't mistake it for a success flag.

Both write and read declare an int named bSucceed and return it. In write it only ever holds 0 or 1, so a success-flag reading sort of fits. In read it takes whatever m_ModbusTransport.receiveAnswer returns, or ModbusProtocol.ERROR_SYSTEM when an IOException is caught, so it is clearly a result or status code, not a boolean. I want the name to match. I'll use nResult in both methods so they stay consistent, rather than giving write a separate flag-style name. The same naming cleanup touches the transport's byte-count local, which becomes nRecvNum.

This is purely a rename. Types, initial values, the null check on m_ModbusTransport, the exception handling, the call to setSystemErrorMessage and the return values all stay the same, so callers see no difference. Nothing outside each method refers to the locals. A test only needs to confirm the behaviour is unchanged: write returns 1 on a successful send and 0 on an IOException, and read passes through the transport's return value or returns ERROR_SYSTEM on an IOException.